The shop flow test moves from screen to screen by taking whatever start was recorded last, such as the goods list from the menu, the cart from the goods list, the address form from the cart, and order details from the order list. It never checks that this is the screen the tap should open. The record of started screens is shared across the whole app, so an earlier start can still be sitting there. The test can then build the wrong screen, or fail with a confusing error. Each hop should wait for the intended screen to be started and confirm it before going on.

Today the shop test builds each next activity straight from shadowOf(x).getNextStartedActivity(), or from getNextStartedActivityForResult().intent for the address form. It does not look at the intent's component. Most other tests in the suite at least compared the class name after taking the intent. The check that an empty cart is refused relies on getNextStartedActivity() returning null, so a leftover start would also upset that assertion.

The root cause is that the list of started screens belongs to the application, not to the activity I call shadowOf on. A screen opened earlier in the test can leave its start behind. Each start is also recorded twice, once with its request code and once without. Taking from only one of the two queues leaves a twin in the other, and a later call picks it up. The order list case shows this clearly: I open DingdanxxActivity from mine twice, and the second open must not find the first one's leftover. The surrounding code already uses waitFor for work that finishes later. So a start may not be recorded yet at the moment I ask, probably because it follows background work.

Adding an assertEquals on the class name after each take would catch a wrong screen. It would still consume the stale entry, though, and it would not wait for the right one. Instead I want one helper in the AppTest base class. It waits until the newest start matches the expected class, or the expected action for intents without a component such as the ACTION_VIEW download. It then takes the start from both queues so it cannot show up again. The plain variant returns the intent. The for-result variant returns the IntentForResult so that callers still get requestCode and can feed receiveResult.

In the shop test, every hop changes to name its target: GoodListActivity, GouWuCheActivity, GoodAdressActivity and DingdanxxActivity twice. The other tests that took starts directly, or asserted class names by hand, should move to the same helper so that no test leaves half a start behind for the next. The tests should pin down that each tap opens exactly its intended screen, and that two opens of the same class in a row each yield their own intent.